Several identifiers in the Android client are misspelled, which makes the code harder to read and to search. In the comments list adapter, the TextView for a group's or child's "empty" text is named `empytGroup` and `empytGroup_child`. Elsewhere there are names like `inflaterr`, `rowViews`, `initSwipeColorSceme`, `title_nfo`, and an `addReaderArticle` method that actually records a read article. These names should be corrected so that they say what they mean and are easy to find by search. How the app behaves, what it looks like and how it handles data must not change.

In the comments adapter, both the group view and the child view look up a TextView and hold it in a local with a misspelled name. The group view uses `empytGroup` on `R.id.json_user`, and the child view uses `empytGroup_child` on `R.id.json_sub_user`. Each local gets the map's "empty" value as its text and `AppController.roboto_regular` as its typeface. Then, inside the theme check on `xml_reader_writer.theme_changer`, it gets a light or a dark author colour. Because these are plain locals, fixing the spelling is a rename within each method. I have to catch every use: the declaration, setText, setTypeface, and both setTextColor calls in the "light" branch and the else branch, in both views.

The problem is cosmetic, but it matters in practice. Someone who searches for "empty" next to the view handling finds only the setText lines, through the "empty" key, and not the other uses of these views. The typo also stands out next to the correctly spelled `authorGroup` and `authorSubgroup`. I keep the existing casing and the `_child` suffix and change only the misspelled part. That way the rename stays minimal and the names still line up with their neighbours, and I avoid a wider restyle that would blur the review.

The same cleanup covers the other misspelled names in the project. Some of them are only locals: `inflaterr` and `rowViews` in the sign-in list adapter's getView, where `rowViews` is also the return value, so the return statement must change as well. Others are part of a class's public surface. `ComponentUtils.initSwipeColorSceme` is a public static method, `AppController.addReaderArticle` is a public instance method, and `json.title_nfo` is a public static field. For these I have to search the whole project for callers. `ArticleFragment` calls both the swipe helper and the article-marking method. The `json` class assigns `title_nfo` and passes it into `BitmapLoader`. There may be other references I haven't looked at yet, so a full-text search before and after is necessary.

For the article-marking method, the obvious fix would be something like "addReadArticle". I choose `addReadedArticle` instead, because the method adds to a set called `readedArticles`. Matching the collection it mutates keeps the naming consistent within `AppController`. Otherwise one typo would just be swapped for a different mismatch. Renaming the field and any related check method as well would widen the change, and it could touch persisted data if that set is saved under a key. That needs a separate look, so I leave it for now.

One detail I won't change here: in the group view, the "empty" TextView and `authorGroup` look up the same `R.id.json_user`, and the child view does the same with `R.id.json_sub_user`. The author text set afterwards probably overwrites the "empty" text. This is a behaviour question, not a naming one. It deserves its own examination instead of being folded into a rename.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. The comments list still shows author, date and comment text with the right colours in both light and dark themes. Opening an article still marks it as read. The swipe-refresh colours still apply. The new-article notification still receives the article title taken from the "article_title" JSON field.